The VIP centre screen sets up its top bar with single-letter methods whose meaning is unclear. It should use the same descriptive top-bar calls as the other screens. It also needs a static entry point that Java code can call directly, so other parts of the app can open it the same way.

Today `initViews` calls `topBar.v("会员中心")`, `topBar.q(R.mipmap.icon_back, R.id.top_bar_left_image)` and `topBar.e(0)`. Those names say nothing, and they probably no longer match the top bar API the rest of the app uses. The other activities call `setTitle`, `addLeftImageButton` and `addRightTextButton`. So I map them one to one: `v` to `setTitle`, `q` to `addLeftImageButton`, and `e(0)` to `setBackgroundAlpha(0)`. The back button keeps its `onExitPressed()` handler and its `R.id.top_bar_left_image` id. The other screens use `qmui_topbar_item_left_back`, but I leave the id alone so the layout and any lookups still line up. That still needs a look.

For the entry point, I add a `@JvmStatic` wrapper in the companion that delegates to `start`. I don't rename `start`, because `LoginIndexActivity` calls `VipCenterActivity.start(this)`. Delegating also keeps the path in `start` that sends a signed-out user to `LoginIndexActivity.start(context, true)`.

A test should check the title text, that back goes through `onExitPressed`, and that the bar is transparent. It should also check that the new entry point, with a signed-out user, opens login with `toVip` set to true.